The unlock tests drive the home screen through activity classes and resource ids, and one of them launches the unlock screen directly with hand-built extras instead of reaching it as a user would. They also pass a VIN into the home setup and rely on the second test account `starlink03`. The rest of the suite now drives screens by name from the home screen onward and uses a different second account. The unlock tests should follow the same user-level style and accounts, so they stay consistent and keep checking behaviour a real user can trigger.

Today both Bluetooth-related tests call `homeOf` with four arguments, including a VIN, and keep the returned `SkbHomeActivity`. They then tap `R.id.passwordopeniamgeview` on it. A third test, `unlockScreenChecksTheCarPassword`, builds a Bundle with Type, VIN, licensePlate, Relation and actionType. It opens `SkbUnlockViewActivity` directly and types passwords to check the "认证密码错误" and "当前蓝牙异常" dialogs. The other test classes now call `homeOf` with only the id, password and plate, and drive screens through `press("…")`, `follow()` and `view("…")`. They seldom hold concrete activity types, so this file has to move to the same shape.

I switch both tests to the three-argument `homeOf` and to `press("passwordopeniamgeview")`. This drops the R, `SkbHomeActivity` and `SkbUnlockViewActivity` imports. I add a `closeDialog()` right after reaching home. Something probably now appears over the home screen on arrival, and it has to be dismissed before the unlock icon can be pressed. The second test, the one that maxes the music volume and expects "数字钥匙连接不成功", uses `starlink08`/`pass8901`/`沪E11223` instead of the `starlink03` account. That matches the pairing the lending and chat tests now use.

I drop the unlock-screen password test rather than port it. It only worked by starting the activity with extras that no user path is exercised to produce. Reaching the unlock screen from home would first need a working digital-key connection, which the first two tests show fails without Bluetooth. Keeping an injected-intent test would break the rule that every test drives the app as a user. The tests left should pin down the exact dialog sequence: "是否连接数字钥匙？", then either the Bluetooth prompt or the connection failure.